BaseStoreProvider still extends BaseProvider from lib.module.api.core.base.provider, while the related provider interfaces are moving onto ARouter's IProvider as their common base. The store provider should rest on that same base, so all providers are typed and looked up in one way.

Today BaseStoreProvider extends lib.module.api.core.base.provider.BaseProvider. Its methods, such as searchStore, take RequestCallback from net.rentarex. The neighbouring provider interfaces are being moved onto com.alibaba.android.arouter.facade.template.IProvider. Those include the subscription, voucher, mission, point, coupon, brand and level providers, plus the member Plugin. Some of them currently extend BaseProvider and others the unclearly named d_2. If the store provider stays on BaseProvider, it is the odd one out, and it may not fit wherever providers are resolved as IProvider.

I'll change only the supertype and its import. I won't add an adapter or keep BaseProvider as a middle layer, because the other interfaces extend IProvider directly. The store methods and their RequestCallback parameters stay exactly as they are. The Plugin's comment says implementations inherit init(Context) from IProvider. I still need to check that every implementation of BaseStoreProvider compiles against IProvider, and that nothing casts it to BaseProvider. A test should obtain the store provider as an IProvider and confirm that searchStore still delivers through its callback.